The settings screen's fragment calls its framework through short, unclear names: a registration helper that takes the callback before the contract, one-letter accessors for the context, the parent fragment manager and the view lifecycle owner, a direct write to a field on the recomposition scope, and a fragment transaction built with a constructor. An unused import sits at the top as well. The file should use the public AndroidX and Compose API so that it builds against the real libraries and a reader can follow it. The sibling fragments need the same treatment. Behaviour must stay the same.

Today the constructor registers the permission launcher through `U(callback, contract)`. Inside the callback it gets a context from `settingsFragment.m()`. The device-management helper takes a manager from `p()` and constructs `new FragmentTransaction(fragmentManager)` directly. Each composable restart path assigns `W.d = new SettingsSectionContent...(...)`. The view setup adds its lifecycle observer through `O.a(...)`, and every LiveData row binding observes with `t()` as the owner. None of these names says what it is. The constructed transaction is the worst case. In AndroidX, `FragmentTransaction` is abstract, so that line probably does not compile against the published library at all.

The plan is to map each call to its public counterpart by what it plainly does. `U` with a contract and a callback is `registerForActivityResult(contract, callback)`, with the arguments in the library's order. `m()` feeds `shouldPromptBluetoothSettings` and `shouldPromptLocationSettings`, so it is the fragment's context and becomes `getContext()`. `p()` becomes `getParentFragmentManager()`, and the transaction comes from `beginTransaction()`. `add(R.id.fragment_view, …, null)` and `commit()` stay as they are. `O.a` with a `DefaultLifecycleObserver` becomes `getLifecycle().addObserver`. `t()` becomes `getViewLifecycleOwner()`, which ties each row's binding to the view rather than the fragment. That matters because the view can be recreated while the fragment instance lives on. The scope writes become `updateScope(...)`.

I considered keeping a transaction subclass, as the device-management fragment does with `BackStackRecord`. That class is not public API, though, and `beginTransaction()` is the supported route. I also considered observing with the fragment itself instead of the view lifecycle owner. That would change behaviour, because bindings would pile up on each view recreation. So I keep the view owner. `setContent` takes a Kotlin `Function2`. Passing the `ComposableLambdaImpl` with an explicit cast, plus the `Function2` import, probably keeps the Java compiler satisfied; the device-management fragment does the same with `Function2`/`Function3`. The `l3_2` import is unused and can go.

There are edge cases to watch. The launcher is still registered in the constructor, which suits `registerForActivityResult`, since that must run before the fragment is created. Its callback still reads `viewModel` at call time. `getContext()` can return null if the result arrives after the fragment detaches. I am not sure whether the old accessor threw or returned null in that case. I need to check whether the permission checker's `shouldPrompt...` methods accept a null context, or whether `requireContext()` fits better. `getViewLifecycleOwner()` throws if called before the view exists. The bindings run during view creation, so that should hold, but it is worth confirming the call site.

The other fragments need the same mapping. DeviceManagementFragment's back callback moves to `handleOnBackPressed` and drops `BackStackRecord`. MerchantAccountSettingsFragment and SaveCardFragment get the same manager and transaction calls and lose the unused imports, and SaveCardFragment has its `F` renamed to `onCreateView`. Further files probably carry the same short accessors and still need a look.

A test should check the following. When a permission is denied, the right prompt appears: Bluetooth when that check asks for it, otherwise location, and the app-settings prompt in the remaining case. Opening device management adds that fragment into `fragment_view`. After the view is destroyed and recreated, each row reflects its LiveData exactly once. The three dialog composables still recompose through the updated scopes. A plain build against the AndroidX artifacts is the first check.